If the user leaves the splash screen, or it is recreated (for example on rotation), before its 2000 ms delay is up, the home tab screen still opens afterwards, sometimes more than once. Leaving or recreating the splash should cancel the pending navigation.

In onCreate, SplashScreen makes a local Handler and posts a Runnable with postDelayed at 2000 ms. The Runnable body is mostly outside the lines I'm changing, but per the intent it opens TabHome. Because the Handler lives only in a local variable, nothing can cancel the post once the activity goes away. The Runnable runs on the main looper whatever state the activity is in. So backing out still launches TabHome, and a rotation queues a second Runnable from the new instance, which probably means two launches.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null). That clears everything this handler posted without my having to keep the Runnable in its own field. Cancelling in onDestroy rather than onPause keeps the timer running through brief interruptions. If the user moves the app to the background without destroying the splash, TabHome still opens, which I accept. A test should leave or rotate the splash before 2000 ms and check that TabHome launches at most once, and only from a splash that is still alive.